The merge detail list screen has a refresh icon, but nothing in the view model can re-run whichever load last populated the list. The icon should reload the same data, by account group or by number, using the same account name and loading-indicator setting.

Today dispatch handles two load actions. LoadContactGroupsAction and LoadContactGroupsByNumberAction each read accountName and isShowLoading and launch a coroutine in viewModelScope. Any other action throws NoWhenBranchMatchedException. Nothing records which load ran, so a refresh from the screen's icon would have to rebuild the action itself. It would also need to know which mode the list is in. I'll keep the last load action in a private field, set at the start of both load branches. A public refresh() re-dispatches it and does nothing if no load has happened yet. I'm not adding a separate refresh action, because that would need another branch, and the else branch throws for unknown actions.

One edge case comes from the existing comment. Each dispatch launches a new coroutine without cancelling earlier ones, so a refresh can overlap an in-flight load. I'm leaving that behaviour as it is here. The icon's click handler probably still needs to be wired to call refresh(); that needs a look. Tests should pin down three things. Refresh before any load is a no-op. Refresh after a by-number load repeats that action with the same accountName and isShowLoading. The most recent action wins.